MainActivity implements an empty tag interface called RepositoryMarker, and UpdateCheckCallback takes that type. The name says nothing about its purpose, which is to host the update dialog. The interface should be renamed to describe that role, so readers know what MainActivity promises and what the callback expects.

Today MainActivity implements RepositoryMarker, an interface in app.repository that declares no members and only works as a type tag. UpdateCheckCallback takes its activity parameter as that type, and its comment says the activity must really be a MainActivity or a cast throws ClassCastException. The marker's name does not say why MainActivity carries it. The only use shown is marking the activity that hosts the update dialog, so I am renaming the interface to UpdateDialogHost. A larger option would give the interface real members so the cast could go away. I am keeping this step to a rename, which leaves behaviour and that cast risk exactly as they are.

The interface moves under its new name. The constructor type in UpdateCheckCallback changes with it, and so do MainActivity's import and implements clause. Anything else that refers to RepositoryMarker, such as other implementers or casts, still needs a search. The build compiling is the main check. A test could confirm that MainActivity is an instance of UpdateDialogHost and can be passed to UpdateCheckCallback.